The fragments, QAFragment among them, override lifecycle and helper methods under short single-letter names (I, x, m). No one can tell which callbacks they hook, and the doc comments point at these same letters. They should use the standard Fragment API names so the code is readable and maintainable.

QAFragment overrides x(inflater, container, savedInstanceState) to inflate fragment_qa, configure the web view and load the QA link via m(StringIds.qa_link). It also overrides an empty I(view), and the comment explains the emptiness by pointing at "x". From the signatures and bodies, x is onCreateView, I is onViewCreated, and m resolves a string resource like getString. I rename the overrides to onCreateView and onViewCreated(View, Bundle), call getString, and update the comment to say onCreateView. The sibling fragments (UserAgreeMent, Privacy, Account, About) need the same rename so the naming stays consistent across the package.

The main risk is a wrong mapping. I(View) takes no Bundle, so the new onViewCreated signature has to match what the Fragment base class declares, or the @Override fails to compile. A useful check is that the QA page still loads the qa_link URL after inflation, and that onViewCreated stays a no-op.